The heart screen's header view does not build against AndroidX: it still imports the old support-library RecyclerView, and its Glide call for the cover background uses an unclear method name instead of the standard placeholder. The module should compile cleanly on AndroidX.

NewHeartHeadView extends RecyclerView.ViewHolder but imports it from android.support.v7.widget. The other heart and adapter classes, and the new adapter classes, all use androidx.recyclerview.widget. Keeping one holder on the support package would leave two RecyclerView types in play, and this holder could not be handed to an AndroidX adapter. So I switch the import, and the class declaration stays as it is. The cover load calls `.a(R.drawable.the_heart_banner)` on Glide's request builder. That name is unclear, and it is probably not part of the public API we compile against.

The intent is a placeholder drawable, the banner shown while the background loads asynchronously. So `.placeholder(...)` is the matching public call. WishVideoPlayActivity has already had the same treatment: `.b(...)` became `.listener(...)` and `DiskCacheStrategy.a` became `NONE`. The remaining support imports elsewhere in the project still need a look. A build check is the main test. A quick UI check should confirm the banner still appears before the background arrives.